The login plugin test fakes an installed WeChat by building its own signed package record with a hand-made one-byte signature. The session harness already fakes installs for its "install" command in its own way. The two copies drift apart. Tests should mark another app as installed the same way everywhere, so results stay comparable.

Today LoginPluginTest builds a PackageInfo for "com.tencent.mm" by hand. It sets an ApplicationInfo and gives it a Signature over the single byte 1, then hands it to the shadow package manager. The "install" case in AppSession does almost the same thing with different bytes: the signature is the UTF-8 bytes of the package name. So the same "another signed app is present" fact has two shapes. A change to what counts as installed, such as extra fields or a different signature, would have to be made twice and could easily be missed in one place.

I'll move the AppSession body into a public static install(Context, String) and have both the "install" command and the test call it. The command still prints "installed " plus the name. The test then drops its PackageInfo, ApplicationInfo and Signature imports.

The WeChat signature now becomes the package-name bytes instead of {1}. The test must still show the change in installedWeixin from false, and loginByWechat producing no immediate answer afterwards. I should probably also check whether any login code compares signatures.